The customer qualification list screen cannot show each customer's archive code, because that value from the server is dropped when the response is read. The screen also has to dig into the nested paging envelope, with its own null checks, to get records, total and page count. We want the archive code available per record and simple, null-tolerant paging values so the list can display and paginate reliably.

Today `CustomerQualification` holds a `page` envelope, and callers have to reach through it for the records list, the total and the page count. `page.getPages()` comes back as a String, so every caller also has to parse it. `RecordsBean` has fields like `userCode` and `userInfoSid` but nothing for the archive code. The response is probably filled by Gson, so the value is silently ignored. I add a private `archiveCode` field with a getter next to `userInfoSid`; reflection should fill it without a setter, like the other fields.

For paging I put getters on the outer class rather than repeat the unwrapping in each screen. `getRecords` returns null when `page` is null. `getTotal` returns 0 when `page` is null. `getPages` returns 0 when `page` or its pages string is null, and otherwise parses the string. An empty or non-numeric pages string would still throw, so I need to check what the server actually sends. Tests should cover a null page, a null pages string, a numeric pages string, and `archiveCode` deserializing from JSON. The list screen and its adapter still need updating to use these values.